The transfer-to-wallet screen is out of step with the shared fragment and view helpers that the other wallet, deposit and transfer screens now use. It still relies on the older event-subscription calls, the coroutine-scope style of throttled click listener, an older transfer-rules lookup, an older recipient model and a project colour extension, so it no longer fits the rest of the app. It should work on the same helpers as its sibling screens and behave the same way as today: recipient prefill, currency sheets, limit dialog, message sheet and error colours.

Today the fragment listens for app events through `subscribe` for `OptionListData` and `MessageEvent`, and through `subscribeSticky` for a `TransferRecipient` whose `account` fills `textRecipient`. Its throttled clicks on the question mark, message, both currency pickers, switch, convert and next buttons all pass `scope = clickScope`. The limit check and the question-mark dialog both call `viewModel.transferRules(currency)`. Error colours are reset through an extension on `etSend`, and the black and orange colours come from `requireContext().getColorCompat`.

The sibling screens have already moved. `ConvertWalletFragment` passes `disposables = disposables` to `setThrottledClickListener` and checks `BottomSheetList.isAdded`. The new crypto deposit screen uses `observeEvent` and takes its colours through `ContextCompat`. `TransferFragment` calls `showMessageDialog`, `hideKeyboard` and `setSoftInputPan` as receiver-style helpers. This screen still uses the older forms, so the fix is to bring it onto the same surface the base fragment and dialog helpers offer now, not to keep a local adapter that bridges both styles. A bridge would only hide the split and would keep two click-throttling mechanisms alive side by side.

In practice I rename the event hooks to `observeEvent` and `observeStickyEvent` and pass the base fragment's `disposables` to every throttled listener. Both call sites of the rules lookup switch to `viewModel.limit`, and `onRulesLoaded` and `showTransferLimitDialog` still receive its result. The sticky recipient becomes `TransferWallet`, and the recipient text is read from `toEmail` instead of `account`. `currencies[0]` keeps its meaning as the default receive currency. `resetErrorColors` is called as a plain function with `etSend` as its first argument, so the same three views and activity are still reset. `TransferMessageSheet` is given its text through its `message` property rather than a setter call. The colour getters use `ContextCompat.getColor`, which needs the androidx import, and the `getColorCompat` import goes.

The early returns on `BottomSheetList.isAdded` and `sheet.isAdded` stay as they are, so a second tap on a currency picker still does nothing while the list sheet is showing. The `lifecycleScope.launch` around the limit observation in the question-mark handler also stays. I'm not reworking that here, even though observing LiveData doesn't really need a coroutine. The colour getters still go through `requireContext`, so they remain valid only while the fragment is attached, as their comment says.

Other code has to agree with all this. The view model needs a `limit` function that returns the same rules type `transferRules` did. `TransferWallet` must carry `toEmail` and `currencies`, and whoever posts the sticky event, probably the recipient lookup in `TransferFragment`, has to post that type now or the prefill silently never fires. I still need to check that `TransferMessageSheet` exposes `message` as a settable property and reads it when shown. I also need to check that the top-level `resetErrorColors` really takes `etSend` first, since putting the arguments in the wrong order would reset the wrong fields.

A test should pin down the following. Posting a sticky `TransferWallet` fills the recipient from `toEmail` and the receive currency from the first listed currency. Picking a wallet option clears the receive amount and resets the error colours. The question-mark tap opens the limit dialog for the currently sent currency. Rapid double taps on next or convert act only once. Text typed before opening the message sheet is handed to it.